In the checkbox change handler that builds the comma-separated answer for a question, each child view is looked up by index up to three times per iteration. The lookup should happen once per child, with the stored answer staying exactly the same.

Inside the checked-change listener, the loop walks the children of the button's parent ViewGroup. For each index j it calls boxes.getChildAt(j) once for the instanceof check, again for the cast and isChecked, and a third time to read getText. The result is a comma-joined list of the checked boxes' labels, which goes into hm under que_id. The repeated calls are cheap, but they clutter the condition and make the casts harder to read.

I will fetch the child into a local View named box once per iteration and use it for the type check, the isChecked call and the getText call. The loop bounds, the rule of adding a comma only when result is already non-empty, and the hm.put call all stay as they are, so behavior does not change. Non-CheckBox children are still skipped. A test should confirm that checking a mix of boxes still stores the labels in child order, separated by commas, and stores an empty string when none are checked.